The data binding classes for the mine fragment and several other layouts pass raw integer layout IDs (such as 2131558672) to inflateInternal and bind. Those numbers are only valid for one particular resource compilation. Adding, removing or renaming a layout can shift them, and the binding would then silently inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct however resource IDs get assigned.

FragmentMineBinding has three entry points that take a layout ID: two inflate overloads and the deprecated bind(View, Object). Each passes the literal 2131558672 as the layout ID, and the comments insist all three must agree. The number is a snapshot of R.layout.fragment_mine from some earlier build. Nothing ties it to the layout file, so a resource change can renumber layouts and leave this class pointing at a different layout, or at no layout. The fix is to reference R.layout.fragment_mine directly, which needs an import of com.pelletec.yolkflowerfreeskit.R. I could have kept the literal and added a check, or centralized the number in one constant, but only the generated R reference follows the build automatically. It also keeps the three call sites in agreement by construction, rather than by comment.

The same pattern exists in ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding, so they get the same treatment. Other binding classes probably have it too and still need a look. I should confirm that a layout named fragment_mine actually exists, since otherwise compilation fails. Outside library modules R fields are constants, so nothing about constant use changes. A test should inflate each binding and check that the root view comes from the intended layout, with the expected child views present. It should also bind an already inflated view through the deprecated overload.